The chat message adapter no longer builds. Several of its imports point to a `databinding` package that doesn't exist, and it refers to binding classes under names the project doesn't generate. Its Glide calls also use short method names that aren't part of Glide's API, so the class can't compile.

The goal is for the chat screen to build and render as intended:
- Avatars are circle-cropped, with the avatar placeholder and error drawables.
- Image and video thumbnails are center-cropped.
- Load listeners still fire on image messages.
- The text, audio and video item layouts bind to their holders correctly.

The adapter builds one view holder per message type in `onCreateViewHolder` by inflating a layout through `DataBindingUtil` into a typed binding. It then fills that binding in `onBindViewHolder` and in helpers like `bindAudioReceive`. Most bindings are imported from `app.databinding`. Four are not: text send, text receive, audio receive and video send are imported from a bare `databinding` package as `ItemTextSendBinding`, `ItemTextReceiveBinding`, `ItemAudioReceiveBinding` and `ItemVideoSendBinding`. That package does not resolve. The classes these four layouts actually generate are probably `TextSendItemBinding`, `TextReceiveItemBinding`, `AudioReceiveItemBinding` and `VideoSendItemBinding` under `app.databinding`, most likely named through the layouts' own binding class settings. I still need to confirm that against each layout before relying on it. The layout resource ids stay the same: `item_text_send`, `item_text_receive`, `item_audio_receive` and `item_video_send`. Only the type names change.

The Glide code is the second blocker. The avatar `RequestOptions` calls `.O0(...)` with a `CenterCrop` and a `CircleCrop`, then hands the options to the request manager through `.u(options)`. The message image loads call `.h()` and `.S0(new RequestListener<Drawable>...)`. What these short names mean is unclear, and they are not methods a Glide user can call. Reading the arguments and types, I take them as `transform`, `applyDefaultRequestOptions`, `centerCrop` and `listener`. The two-transformation argument, the `RequestListener` argument and the position in the chain all fit those methods.

I'm fixing this with plain renames, not a restructure. Rewriting the avatar loader or consolidating the view holders would be tempting, but the goal is only to build with unchanged behaviour. Each holder keeps its binding field and sets `timeView` from the same views (`tvRight`, `textThird`, `contentText`, `textDuration`). Every binding field the bind code touches, such as `tvLeft`, `textFirst`, `imageThumb` and `container`, has to exist on the new binding types. If any is missing, the build will say so.

`applyDefaultRequestOptions` changes the defaults of the shared `glideManager`. Every avatar load through that manager then gets the circle crop and the avatar placeholder and error drawables. The image and video loads go through `Glide.with(context)` directly, so they are unaffected and keep their picture placeholder. The self-avatar path, where `imgPath` can stay null until the server fills it in, doesn't change.

The same kind of breakage shows up next door, and the build needs all of it fixed together.
- Both `ChatActivity` and `ChatInfoActivity2` call `ImmersionBar` through short names (`U2`, `r1`, `Y2`, `b1`). These map to `statusBarDarkFont(true)`, `fitsSystemWindows(true)`, `titleBar(...)` and `init()`.
- `ChatActivity` uses `binding.bottomPanel` where its layout's field is `bottomLayout`.
- `ChatActivity` calls `showFrame(0)` on the camera builder, which becomes `setVideoQuality(0)`.
- `ChatInfoActivity2` refers to `toolbar.backButton`, `toolbar.titleBar` and `placeholder`. Its layouts expose `imageBack`, `layoutRoot` and `subtitleText`.

The first check is that the module compiles. Beyond that, a test should confirm that `onCreateViewHolder` returns the matching holder for each affected view type: send and receive text, type 3 audio receive, and type 9 video send. It should also confirm that binding a text message sets `tvLeft` or `textFirst` to the content. A check that a thumbnail request includes a center-crop, and that avatar requests include the circle transform, would confirm the Glide options were mapped correctly.